Opening the paged record history screens (blood pressure and similar) runs a full record count against the database every time, only to compute a page total that nothing uses. The count should be dropped so these screens stop doing needless database work when they build their pager.

Today the PagedRecordModel constructor asks UserDataSyncManager for bpRecords.dao.count(), then works out a rounded-up number of 100-record pages into totalPages. Nothing reads that value. The PagingConfig is built with a fixed 100, and the Pager only gets that config plus PagingSourceFactory.INSTANCE. So the count is a wasted synchronous query on whatever thread builds the view model, and it pulls in a dependency on the sync manager for no reason. The sibling models follow the same pattern. PagedRecordModel2 does it with bmiRecords, BSHistoryModel with bsRecords, split by member, and the heart-rate history coroutine with totalCount or countByType. I will clean them all up together.

I am deleting the count rather than wiring it into the config. Paging 3 loads pages on demand and does not need a total up front. Once the count is gone, the UserDataSyncManager import is dead too, and I am renaming all_GValues to sourceFactory to make it clearer. Paging behavior stays the same: the page size is still 100, the same factory is used, and the result is still cached in the viewModelScope. A test should check that constructing the model does not touch the DAO, and that pagingData still emits pages of the configured size.